The password-change result dialogs, like the other dialogs in the security screens, pick their title and button strings through resource ID fields whose names say nothing about the text they hold. Reviewers cannot tell which title or button a dialog shows without looking it up. The fields should carry names that state their purpose, so each dialog's text is clear where it is built. What users see should not change.

PasswordChangeResponseHandler shows one success dialog and two failure dialogs. The success dialog uses ResourceIdBlockF.O as its title and j0 as its button. Both failure branches, the RtnCode 200003 branch and the catch-all, use N as the title and l0 as the button, and differ only in the click listener. The same short, unclear fields are used in SetLockResponseHandler, BiometricAuthCallback, SecurityPasswordPresenter and VerifyResponseHandler, so I rename them once in ResourceIdBlockF and update every call site together, rather than adding comments or local aliases in each handler. I rename O to setSuccessTitle and N to changeFailedTitle. Both j0 and l0 become a single confirmButton.

That merge is the one place where the change could show something different. I still need to check that j0 and l0 resolve to the same confirm label. If they do not, the success dialog's button text changes, and I either accept that on purpose or keep two separate fields. Every other reference to the old names in files I have not opened needs updating, or the build breaks. The dialog note text, the RtnMsg bodies and the listener choices stay as they are. A test should pin down the title and button text of the success dialog and of both failure dialogs.